Several Gson setups, including the one that loads templates in LoadTemplateTask, exclude fields using the bare numbers 8 and 4. Readers can't tell which modifiers these mean without looking them up. The exclusions should say outright that static and protected fields are skipped, and parsing behaviour must stay the same.

LoadTemplateTask.run builds a Gson with excludeFieldsWithModifiers(8, 4) plus an ArrayAdapterFactory, then parses the action's value into a Template. In java.lang.reflect.Modifier, 8 is STATIC and 4 is PROTECTED. The only place that says so is a comment in ProjectRepository. The same two numbers also appear in the filter panels' loadFromJson methods. They are correct but opaque, and a typo in them would silently change which fields get deserialized.

I'll pass Modifier.STATIC and Modifier.PROTECTED instead and import java.lang.reflect.Modifier. I'm using the JDK's own constants rather than adding a shared constant or a Gson factory, so the change stays local and the values are exactly 8 and 4. Template parsing should not change at all. I'll make the same edit in RemoveBgFilterPanel, BlurFilterPanel, SilhouetteFilterPanel, DoubleExposurePanel and ProjectRepository, and shorten the ProjectRepository comment. A test could parse a template JSON that holds a protected field and check that the field stays unset, the same as before.